In SecurityFragment, the loading spinner for the app lock list and the two permission-denied toasts are driven by bare integers. Visibility is set with 0 and 8, and the toast duration is 0. A reader has to remember what each number means, and it is easy to swap visible and gone by mistake. The calls should use the framework's named constants so the intent is plain. Behaviour must stay exactly the same.

At the moment, onAppsLoaded hides progressBarAppsLoading with setVisibility(8). onActivityCreated shows it with setVisibility(0) before it starts observing getApps(). showOverlayDeniedToast and showUsageDeniedToast each pass 0 as the duration to Toast.makeText. In Android, 0 and 8 are the values of View.VISIBLE and View.GONE, and 0 is Toast.LENGTH_SHORT. I will replace each literal with the matching constant. That changes readability only. The spinner still appears before the first list arrives and disappears once the adapter is updated, and both toasts stay short. I will not swap the spinner toggles for helpers such as isVisible extensions or a wrapper method. The point is to make the existing calls self-describing, not to reshape how visibility is handled.

The one thing to check is imports. The file probably already imports Toast, since it calls Toast.makeText. View may or may not be imported, so that needs a look, and an import for android.view.View gets added if it is missing. The constants compile down to the same int values, so there is nothing new to test. An existing check that the spinner is visible during loading and gone after the first emission would still hold. If such a check does not exist, it is the useful thing to pin down, so that the 0/8 meaning stays correct.